When the shopping screen's category data loads more than once, two things go wrong. Page-change events on the shopping pager get handled several times, once for each earlier load, and some handlers still hold old category lists. On a later load, the category list in the side menu can show more than one item highlighted, because the previously highlighted entry is not always cleared. After any number of reloads, exactly one category should be highlighted, and swiping the pager should be handled once, using the current list.

Right now, when the pager adapter is null, the code builds a ShoppingPagerAdapter, sets it on vpShopping, and attaches a new ClassifyPageListener built around the freshly loaded list. Nothing ever detaches an earlier listener. So if this branch runs again, for example after the fragment's view is rebuilt and pagerAdapter is reset, or probably through some other path, the old listener stays on the pager. Each swipe then fires every listener, and the older ones act on lists that may be stale. To fix that, I keep the listener in a field on the fragment. Before attaching a new one, I remove the previous instance if there is one, so exactly one is registered. Tracking the reference is simpler than clearing all listeners on the pager, which could also drop listeners that other code relies on.

The highlight bug is in the matching branch. It clears selection only at selectedIndex and then marks matchedIndex as selected. If selectedIndex no longer matches the entry that is actually flagged, the old flag survives and two rows light up. That can happen after the list was replaced, or after a selection was made elsewhere without updating selectedIndex. I clear every entry in classifyAdapter.getData() and then select the match. This costs a linear pass, which is fine for a category menu, and it also sidesteps an out-of-range selectedIndex when a new list is shorter.

A test should reload the data twice and check two things. First, a single page change triggers the listener once. Second, only the matched item ends up with selected set to true.